When a backup is restored and the reminder, comment_table or img_details table is missing, the restore creates the wrong table. The missing table never comes back, so restored comments and similar data are lost. Each missing table should be recreated so its backed-up rows restore.

In mixi_Device3, the restore path checks for each table with a query that counts matching table names. For "reminder", "comment_table" and "img_details", when the count is zero it runs DatabaseHelper.create_album_order_table(). That creates album_order, not the table it just looked for. This is probably a copy-paste slip from the album_order block. The later inserts into the real table then have nothing to land in.

DatabaseHelper already defines the right DDL strings: CREATE_REMINDER, CREATE_COMMENT_TABLE and SQL_CREATE_IMGDETAILS. They are private, so I make them public and execute each in its own branch. I do this rather than adding wrapper methods like create_album_order_table. SQL_CREATE_IMGDETAILS uses IF NOT EXISTS and the other two do not, but each runs only after the count check reports zero, so that difference does not matter here. A test should drop comment_table before restoring. It should then check that the album count and the comment text both come back from the backup files.